Player search sends its criteria as objects typed and named "bonus": a bonus-value class, a bonus-note class, a `buildBonusList` method on `PlayerSearch`, and a `bonuses` list on the search request. These criteria are user ID, gender, friends-of ID, names and similar filters, not combat bonuses. The naming makes the search path confusing to read and easy to mix up with real bonus handling elsewhere in the game. I want the search criteria types, the builder method and the request field named for what they are. The data sent to the server must stay exactly the same.

Right now `PlayerSearch.buildBonusList` walks the search fields: userId, gender, hpBonus, speedBonus, critBonus, dodgeBonus and friendsOfId. For each field that is non-zero it adds a `BonusValue` carrying a kind constant and the field's value. The note-building method does the same with `BonusNote` for secondaryName, name and tertiaryName, and it skips any name that is null or blank after trimming. `SearchPlayersRequest` holds these lists as `List<BonusValue> bonuses` and `List<BonusNote> notes`. `ServerApi.searchPlayers` passes them through under a parameter called `bonuses`.

The problem is only in the names. These objects are search criteria: a kind plus either a number or a text. Calling them bonuses suggests they relate to item or stat bonuses, and the field names hpBonus and critBonus add to that impression. Someone reading `searchPlayers(page, bonuses, notes)` has no way to tell what is actually being filtered.

I want dedicated protocol types, `SearchValue` and `SearchNote`, instead of keeping the bonus types and only adding comments. Each new type keeps the same shape as the old one: a `kind`, plus a `value` or a `text`, with fluent `setKind`, `setValue` and `setText` setters that take `Integer` and `String`. That keeps the construction chains in `PlayerSearch` unchanged apart from the class name. I rename `buildBonusList` to `buildValueList` so it matches the new type. In `SearchPlayersRequest`, the field becomes `values` and the getter becomes `getValues`, and the `ServerApi.searchPlayers` parameter follows. I keep the notes list name, since "notes" already fits. I leave the internal field names on `PlayerSearch` as they are. Renaming them would widen the change well beyond the wire types, and that can be a separate step.

The result must be behaviour-preserving. I keep the same non-zero checks, the same blank-after-trim checks for the names, and the same order of entries. Each field also keeps the kind constant it is paired with today. This change does not touch that pairing. Any callers of `buildBonusList` or `getBonuses` need updating, and I still need to search the project for them. I also need to check whether `BonusValue` or `BonusNote` are used anywhere outside player search before removing them. If something else relies on them, they have to stay. If the request is serialized by field name, renaming `bonuses` to `values` could change the wire format. I need to look at how the client serializes requests before I treat this as a pure rename.

A test should build a `PlayerSearch` with a mix of zero and non-zero fields, and null, blank and real names. It should then assert that the value list and note list contain exactly the expected entries, in order, with the same kinds and values as before. The new types have no getters yet, so the test may need accessors or equality support. A second check should confirm that `SearchPlayersRequest.getValues` and `getNotes` return the lists passed to its constructor.